The SDK's shared state uses names that don't match what it holds. The login response's balance is stored as a "session time", its coin rate as an "icon alpha", and the logged-in account as a "pay config". The device and subscriber ID getters also carry an unexplained "2" suffix. This misleads anyone reading the login and registration flows. The state should be named after what it actually holds.

After a successful registration (status 1), RegisterModel saves the account and passes it to SdkCommon.setPayConfig. It then stores entity.balance through setSessionTime and entity.plat_rate through setIconAlpha, and finally gives the token to the presenter. The request's imei and imsi come from getDeviceId2 and getSubscriberId2. None of these names describe the data. The comments repeat the wrong names, for example "the session is set up" and "the stored pay config". DeviceLoginModel, LoginModel and QuickLoginModel share the same pattern. So I am renaming the accessors in SdkCommon rather than adding wrappers next to the old names: getAccount/setAccount, setBalance, setPlatRate, getDeviceId and getSubscriberId. Keeping both sets of names would leave the confusion in place.

This is a pure rename. The order stays the same in every flow: save the account, set balance and rate, then hand over the token. RegisterModel still calls insert rather than updateOrInsert, and I keep that; I only reword its comment to say "current account". Every caller of the old names has to move in the same change, including ones outside these model files, so I still need to search for other uses. A test should check that after a status-1 response, getAccount returns the saved account and getBalance returns entity.balance. It should also check that the request sends the stored device and subscriber IDs.